Every game view model hard-codes the save schema version 1 and the game version string "0.1.0" in several places: the save write, the checks when a save is read back, and the high-score record. If one of these gets bumped and another is missed, saves get written in a format the loader then rejects, or scores carry the wrong version. Each game should have one place that holds its save schema and version, and every use should follow it.

Right now MinesViewModel writes saves in persist with schemaVersion 1 and gameVersion "0.1.0". It accepts a loaded save only when schemaVersion == 1, and it does that check in two places: the init load and the reload path after enqueueSaveAndWait. The high-score submission also passes "0.1.0". MauMau, Solitaire, Dice and Merge repeat the same literals. The values match today, but nothing ties them together. Bumping the write version without the read checks would make every fresh save fail the takeIf filter, and the game would quietly start over.

The codec is the object that defines the payload format, so I'm putting SCHEMA_VERSION and GAME_VERSION on each game's codec (MinesStateCodec, MauMauStateCodec and the others) and pointing every literal at them. I'm not adding one shared app-wide constant, because each game's format can change on its own. I'm also not adding a helper on the repository, because that would change repository calls that are outside this work. The codec constants still need to exist with values 1 and "0.1.0", so behaviour stays the same and existing saves keep loading.

The comments in Mines, Solitaire and Merge still say "schema version 1". That is still true for now, but they will go stale after a bump, so they are worth rewording later. A test should check that a save written by persist passes the load filter, which means the written and accepted schema versions must match. It should also check that a save with a different schemaVersion is still rejected and replaced by a fresh game.